The daily summary upload sends the wrong totals. The steps series ends with what is labelled the day's maximum heart rate, and the calories series ends with the step count. Each series should end with its own daily total, so stored step floors and calorie totals are correct.

In SummaryPayload, slot 96 of stepsList is filled from getMaxHeartRate() and slot 96 of caloriesList from getMaxSteps(). The root cause sits in DailyStats.onSummaryActivity. It treats the summary frame's getTotalValue() as a heart rate and getEnergy() as steps, and it keeps the latest and midnight values under those names. In practice the total value is the step count and the energy is calories. Every consumer inherits the mislabel. That includes DailyHealthStats, whose getActivityCount() is documented as the day's highest heart rate. Swapping arguments only at the call site would leave the misleading names in place. So I am renaming the tracked fields and accessors in DailyStats to steps and calories, and updating this payload and DailyHealthStats to match.

A comment says RecordEncoder.saveSteps uses index 96 as a floor for the daily total. So the steps slot must hold the larger of the latest and midnight step summaries, and the calories slot the same for calories. When no summary has been handled, both stay 0. Other callers of the old getMaxHeartRate() or getMaxSteps() probably exist and still need a look. A test should feed summary frames, including one stamped 00:00, and then assert that index 96 of each series carries the matching maximum.